The order-processing screen has sloppy names that make it harder to read and maintain. The refresh helper is misspelled "WithourProgress". The status filter takes a bare single-letter parameter "v" that says nothing about what it holds. The aim is clear, correctly spelled names so the next reader doesn't trip over typos or have to guess. The fragment's behaviour must not change.

ProcessingFragment has a private helper, getDataFromServerWithourProgress, which the swipe-to-refresh onRefresh callback calls. It checks the network and posts the getOrderList request. The name has a typo, so I'll rename it to getDataFromServerWithoutProgress and update its one call in onRefresh. The method is private, so the call in onRefresh is probably the only reference, but I'll let the compiler confirm that. The RxJava filter's Predicate.test takes a RequestListItem named "v". I'm giving it a descriptive name and updating the return expression that checks getOrderStatus against "1" or "4".

Both are pure renames. The filter still passes only statuses "1" and "4". The pull spinner still runs without a progress dialog, and the request and its tag stay the same. I'm not touching the getOrderStatus().equals calls themselves, because any change there would alter behaviour, and this work is only about naming. The same cleanup goes through a few sibling screens: a misleading catch variable in DeliveredFragment, a leftover model name in FollowUs, and a local in SignInSignUp that shadows a field. I don't need a new test. A successful build, plus checking that pull-to-refresh still reloads the list and that only orders with status "1" and "4" appear, is enough.